This fragment sends and receives its visitor-list events through calls with unclear short names (k6.c, c.c().l, @l_2). A reader cannot tell what they do without tracing them. The fragment should use the standard greenrobot EventBus API by name, so posting and subscribing read plainly. Behaviour must not change: visitor count updates, pay-success permission restore and unblock reloads should still arrive as they do today.

Today the fragment marks three onEventMainThread handlers with @l_2, one each for RemoveUserEvent, PaySuccessEvent and UnblockSuccessEvent. When adapter.removeByUserId succeeds, it posts a ReduceVisitorsCountEvent with c.c().l(...). The pattern maps one-to-one onto EventBus: c.c() is the default instance, l posts, and @l_2 is the subscriber annotation. Elsewhere, j, p and r line up with isRegistered, register and unregister. So the work is a rename to EventBus.getDefault().post(...) and @Subscribe, with the handler bodies and the removedUids bookkeeping left exactly as they are.

I can't do this file on its own. If the old singleton and EventBus.getDefault() are not the same object, an event posted on one never reaches subscribers registered on the other. Registration for this fragment probably happens in BaseFragment's onStart and onDestroy, so that guarded register/unregister pair has to move in the same step. So do the activities and fragments that post or receive the same events, such as RemoveUserEvent and PaySuccessEvent, which SendInstantChatActivity also handles. Once nothing refers to k6, the old package can go, but I still need to search the whole project for remaining callers first. I keep the method names and signatures as they are. The threading behaviour the handlers rely on should match what the old annotation gave, and that still needs a look.

A test should register the fragment and post a RemoveUserEvent for a user the adapter holds. It should check that a ReduceVisitorsCountEvent is delivered and that the uid ends up in removedUids. Posting PaySuccessEvent and UnblockSuccessEvent should each reach its handler exactly once, and nothing should arrive after onDestroy has unregistered.